The bet-entry screens carry leftover names that make them hard to read. In the star-line play screen, the adapter field is called mNameAdapter even though it holds the list of added games. The duplicate check is a method called res() that returns a stray Boolean. A failed ticket submission logs under a meaningless tag with the text "Ski error connect". The same problems appear in the sibling play screens. Please give these clear names and a useful log message, so the code reads plainly and failures can be found in logcat. Nothing the user sees should change.

In StarPlayGameActivity, the field mNameAdapter holds a StarGameAdapter built over onlineGame. That list is the set of entries the user has added, so the name suggests something that isn't there. The duplicate check is called res(). It walks onlineGame and returns true as soon as selectGame matches an entry's name, ignoring case. It also declares a Boolean res = false that is never changed and is only returned at the end. At the call site, another local Boolean res holds the result before the if. The Volley error listener for ticket submission logs under "jhuiih" with "Ski error connect - ". Anyone filtering logcat for a failed ticket will never find that.

The plan is to rename the field to mGameAdapter and the method to isAlreadyAdded(). The method returns true on the first match and a literal false after the loop, and the caller uses it directly in the if. The loop is simple enough that I could replace it with a stream or anyMatch. I'll keep the plain loop with an early return instead. It matches the surrounding code, it doesn't raise any questions about the minimum API level, and the change stays a pure rename plus cleanup. The case-insensitive comparison by name stays exactly as it is. So does the existing behaviour of dropping the value typed on a second attempt, which the comment already describes. The log call becomes "submitTicket" / "Ticket not placed - ", which matches the prompt dialog text shown right after. The dialog itself is left untouched.

PlayGameActivity and PlayHalfActivity have the same pattern, so I'll apply the same renames there to keep the screens consistent. PlayGameActivity's res() also needlessly toggles a status flag in an else branch, and that goes too. PlayHalfActivity also has the field gameva, which holds the "gameValue" intent extra, so renaming it to gameValue is natural. In TicketsAdapter, alertDialograteus becomes alert. Since these are renames, every reference in each file has to move together. I should grep for mNameAdapter and res( afterwards to make sure nothing, such as any static access from the adapters, still uses the old names.

No behaviour should change, so a test should pin down isAlreadyAdded(). It should return false on an empty list, true when selectGame differs from an existing name only in case, and false when nothing matches. Adding a duplicate should still leave onlineGame's size unchanged and show "Already Added". A submission error should still show the "Ticket not placed, please try again" prompt.